When the database query fails, looking up a player's case amounts, checking whether a player has a row in cases, or reading a case's recent history crashes with a NullPointerException. These lookups should instead fall back to empty results (zeros, false, an empty list).

Right now the lookup that reads name_amount and name_opens, contains(), and the LogHistory reader all call next() straight on whatever MySQL.executeQuery hands back. executeQuery probably returns null when the query cannot run, for example with no connection. In that case these methods throw a NullPointerException, which their SQLException catch does not handle. The comments already describe the intended fallback: {0, 0} when there is no row, and an empty list when the query fails.

I'm adding a null check before next() at each call site rather than changing the return contract of executeQuery, since other callers probably rely on it too. In the amount lookup, a null set skips the loop and the zeroed array is returned. contains() returns false, and LogHistory returns its empty list. The other executeQuery callers still need a look for the same pattern. A test should stub a null result and assert {0, 0}, false, and an empty list, with no exception thrown.